The compose action labels (apply filter, reset, remove recent) misbehave on recomposition. When Compose asks a label to skip, it calls skipToGroupEnd on something other than the composer it was handed, so skipping does not act on the current group. The apply-filter label also looks up its colour through a key and a type that do not match how the theme provides the palette, so it may fail or pick up the wrong colour. Skipping should act on the composer passed in, and the label should take the palette's action colour the way the rest of the theme does.

Each kind in ComposeActionLambda casts its first argument to a local Composer (ec2 through ec6) and checks the skip condition: the changed flags masked with 3 equal 2 and the local composer reports getSkipping. When that holds, though, every branch calls skipToGroupEnd on `composer` rather than on its own local. It is unclear what `composer` refers to in this class, but it is not the composer this invocation received. So the skip check consults one composer and tells another to skip, and group bookkeeping can drift. Kinds 1 through 4 and the fall-through branch for 5 and above all have the same slip.

The fix is simply to call skipToGroupEnd on the same local the condition was checked against, as PptContent and ThumbnailContent already do with their local `c`. I am not restructuring the switch or sharing one composer variable across the cases. Every branch already has a correctly typed local, and keeping the current shape keeps the change small.

Kind 1 has a second problem. It consumes ThemePalettes.darkPalette and casts the result to ThemeColors to read actionText. ThemeColors is an abstract class with static helpers. resolveToken and resolveColor consume `darkPalette` from ThemeColors and cast the value to ColorPalette, the class that replaces Pa. ColorPalette carries actionText as an alias of primary. So the label should consume ThemeColors.darkPalette and cast to ColorPalette, which means it reads the primary colour of whatever palette the theme provides. The ThemeColors cast probably throws as soon as the provided value is a ColorPalette. I still need to check whether ThemePalettes.darkPalette is a separate key that anything else provides or reads. The colour lookup for kind 2 should also get a look for the same mismatch, since kinds 3 and 4 leave their colour at the default.

A test should compose each kind with the skip flags set and a composer that reports skipping. It should then assert that skipToGroupEnd is called on that composer and that nothing is drawn. With skipping off, kind 1 should render the apply-filter label in the colour of the palette's primary field. Kinds 3 and 4 should render the same remove-recent text. Kind 5 and above should draw nothing in either case.